Several helpers in the game's utility class misbehave. sin() treats negative angles as positive, so sin(-90) comes out as +10000 instead of -10000. tan() throws a divide-by-zero at 90 and 270 degrees because cosine is zero there. Saving a record deletes the old data before writing the new, so a failed write loses the save, and the record store is left open when anything throws. Loading a record never closes its store. Angles of any sign should give correct results, and saves should not destroy existing data.

Right now sin() replaces the degree with its absolute value and only then reduces it mod 360. That is correct for cosine-like symmetry but wrong for sine, which is odd, so every negative angle gets the sign of its positive twin. The fix is to take the remainder first and add 360 when it comes out negative. That maps -90 to 270 and -30 to 330, and the quadrant table already handles both. tan() divides by cos() without any check, so at 90 and 270 it throws ArithmeticException. I'll return Integer.MAX_VALUE whenever the cosine is zero, which is a plain sentinel a caller can test for.

saveRecord currently enumerates the store, deletes every record, then adds the new bytes and closes. If addRecord fails, for example because the store is full, the old save is already gone and closeRecordStore is skipped. I'll add the new record first and then delete what the enumeration lists. The enumeration is taken before the add with keepUpdated false, so it should not include the fresh record, but that ordering matters and must stay. Closing moves into a finally guarded by a null check. In the load path, nextRecord hands back a copy of the bytes, so the store can be closed before wrapping them in a stream.

Tests should assert sin at -90 and -30, that cos agrees across quadrants, that tan(45) is 10000, and that tan(90) and tan(270) both give Integer.MAX_VALUE.